Order and quote handlers write their trace lines through two different logging calls, `print` in some places and `log` in others. The activate-order handler should log through the same single debug-level call as the rest. Then every trace line behaves the same and can be filtered the same way.

Today `ActivateOrderHandler` logs "ORDER_ACTIVATING onSuccess->" and "ORDER_ACTIVATING onFailure->" with the order id, under the tag "OrderDetailsActivity", through `LogUtil.print`. Sibling classes such as `OrderHangCallback` and the quote-price handlers use `LogUtil.log` with Object casts instead. Having two entry points with no stated level is the problem: nobody can silence or raise this tracing in one place. I am moving every call site, this one included, to `LogUtil.debug`. The alternative is to keep either `print` or `log` as the common name, but neither says what level the line is. Tag and message text stay exactly as they are, so anyone searching logs for ORDER_ACTIVATING still finds them.

Behaviour otherwise stays the same. Success still builds an `OrderEvent` with code 120. Failure still shows a toast with the error message and posts no event. The same switch goes into the sign-in, finish, hang, give-up, start, close and quote classes. The finish handler also moves its preference writes from `PrefsUtil.put` to `putString`. Before retiring `print` and `log` I still need to check for any remaining callers. A test should pin down that activation success and failure each emit one debug-level line with the unchanged tag and text, and that the toast still appears on failure.